The route class that renders a navigation destination is hard to read and review. Its interface, callback fields, composer, back-stack entry, the remember calls in case 10 and the argument lookup in case 11 all use short, unclear names, and the header comments have to repeat those names. It should use the standard Compose, Navigation and Kotlin types instead: Composer, NavBackStackEntry, function types and Unit. Every id must still show the same screen with the same arguments. This matters because nobody can confirm the remember and folder-argument logic without knowing what the unclear names mean.

ScreenRoute stores an id, a back callback and a navigate callback. Its four-argument entry point, currently named e, casts the entry and composer and switches on the id to call one screen function. Ids 0 to 19 each have a branch. Anything else, including negatives, falls to VerificationScreen. Every branch returns the same o6.p_2.a value. The two-argument constructor fixes the id at 11. Right now the types read as b7.g_2, b7.c_2, b7.a_2, t4.i_2 and b1.u_2, and the composer calls read as f, O and k0 compared against b1.n_2.a. Case 11 reads its bundle through entry.k.a().

The logic is fine; the vocabulary is the problem. A reader has to guess that f asks whether a value changed, that O returns the stored slot, that k0 writes it back, and that b1.n_2.a is probably the empty sentinel. Nothing in the file says so. The comments can only describe the code in those same terms. From how they are used, these are almost certainly Function4, Function1, Function0, Composer, NavBackStackEntry and Unit. The composer calls look like changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and getArguments(). I'll map each one and still check that the real signatures agree.

I'm keeping this a pure renaming. The nineteen near-identical branches invite collapsing the switch into a table of screen references, but that would change the shape of what runs. It would also mix a behaviour question into a readability change. Case 11 already breaks the common pattern: folder first, then navigate, then back. Case 10 also breaks it by wrapping navigate in a remembered AppConfig. Those exceptions make a generic table awkward anyway. So the switch, the cast order and the argument order all stay as they are. Only the types, the method name and the composer calls move to their real names. The entry point becomes invoke so that it actually satisfies Function4.

The edge cases I must not disturb are all in the special branches. In case 10, changed must still be called before rememberedValue. A fresh AppConfig must be written back only when the callback changed or the slot holds the empty sentinel. Otherwise StickerRoute keeps getting the same instance. In case 11, a missing bundle and a bundle without a "folder" key must both still produce null. Out-of-range ids must still reach the default branch.

The same unclear names appear in sibling classes in this package. ScreenLambda3 and ReviewSheet implement the two-argument function type and call b1.b_2.B. ScheduleCheck holds state holders and a coroutine scope under similar names. Those should move to the same vocabulary at the same time, or the package ends up half-translated. The header and inline comments in each file also need rewording to the new names, for example "Unit.INSTANCE" rather than "o6.p_2.a". Any callers that construct these classes or call e directly still need a look.

A test should pin down several behaviours. Each id from 0 to 19, plus an out-of-range and a negative id, should reach the expected screen with back and navigate in the expected positions. Case 11 should receive a null folder both for a missing bundle and for a bundle without the key, and its reversed callback order should hold. Case 10 should reuse one AppConfig across recompositions while navigate is unchanged and build a new one once navigate changes. Every path should return Unit.INSTANCE.